The generated JSON deserializers build their field map and key set through factory calls named Maps.a() and Sets.a(). Nobody can tell from those names what collection comes back. These calls should use clearly named, standard factories, so readers know each is a plain mutable hash collection.

In each deserializer's static block, a map comes from Maps.a() and gets filled with FbJsonField entries looked up by reflection, then is wrapped as unmodifiable. getJsonFields builds its result from Sets.a(), adds the local keys, then merges the parent's set when that set is not null. The code needs both collections to be fresh and mutable, since it puts and addAll into them. The name `a` says nothing about that. I should check what Maps.a() and Sets.a() actually return before I treat them as equal to newHashMap() and newHashSet().

I'm swapping in Maps.newHashMap() and Sets.newHashSet(), which say exactly what the callers rely on. I'm not changing the map-building logic or the null check on parentFields. The same pattern repeats across many sibling deserializers, so all of them need the same edit, and the imports have to resolve to a Maps/Sets that actually provides these methods. A test should check that getJsonFields still returns the local key ("suggestions" here) plus the parent's keys. It should also check that the static initializer still loads without throwing.